The edit-instance screen has a button for testing the local network address, but nothing can actually check that address and report the outcome. Today only the main API endpoint can be tested. The form should test the local URL on its own, show a busy state while the check runs and show a pass or fail result. That result must be kept apart from the main connection test's result. Users need this to confirm that their LAN address works before saving.

Right now `testConnection` in `InstanceFormViewModel` reads the current ui state, sets `testing`, and calls `testNewInstanceConnectionUseCase` with the form's `apiEndpoint` and `instanceType`. For Seerr it passes the session-auth flag when the auth type isn't ApiKey, and it also passes the session token and the headers. `EditInstanceButtonAction` now calls `model.testLocalConnection(currentState, type)` and `model.runJellyfinQuickConnect(currentState)` directly on the model. However, `runJellyfinQuickConnect` is protected, and no local test exists on the view model at all. So I am making `runJellyfinQuickConnect` public and adding `testLocalConnection(state, type)`. It sets `localTesting` and clears `localTestResult`, runs the same use case against `state.localNetworkUrl`, then stores the result. The ui state needs the two new fields `localTesting` and `localTestResult`.

I don't want to copy the use-case call a second time, so I'm pulling it into a private `test(state, url, type)` helper that both paths share. The Seerr session flag then follows the type that is passed in instead of `state.instanceType`. The caller passes the type from the loaded instance, because on the edit screen that type is what counts. The local test leaves `testing`, `testResult` and `errorMessage` alone, so the two results can't overwrite each other. An empty local URL simply fails the test. A test should check that a local test marks `localTestResult` and leaves `testResult` unchanged. It should also check that the button action launches the test through `localTestJob`.